The adapter that routes callbacks for ads overlays, measurement logging, latency reporting, telemetry requests and crash-report sending is very hard to follow. It talks to types and members with unclear short names (Yr, K6, O6, zr, e0_2, m0_2, b_2, a_2 and methods such as b, g, p, O). It also goes through local wrappers for task results and async handlers where the standard Play Services task API and the platform handler factory do the same job. I want the same behaviour expressed with descriptive names and standard APIs, so that people can review and test this code.

The methods cast the shared delegate to different types, and some of those types have names I cannot read. onOverlayEvent takes a Yr and reads yr.b as the token and yr.a as the event code. It gates the token update on the flag O6.Pa, typed K6. The latency callbacks are interface methods b and g from zr. Upload results go to b_2.O. The crash path calls a_2.a(sender.core) and core.m.p(null, core.e.a_3). Task results come from Results.completed and Results.whenAll, the telemetry callback is a ResultSource, and API 28+ handlers come from HandlerHelper.createAsync. None of this is wrong, but a reader cannot tell what any call means.

My plan is to rename at the source types, not to add a translating layer here. Another wrapper would only add one more indirection to a class that is already only indirection. The renamed types are OverlayEvent with token and code, AdFlags.LMD_OVERLAY_KEEP_FIRST_TOKEN, LatencyCallback with report and reportDetailed, MeasurementService.onUploadResult, MeasurementSdk, EventListenerWrapper, RegisterListenerTask, and CrashlyticsController with logAppExceptionEvents, sessionReporter.sendReports and backgroundWorker.executor. For the helpers, Tasks.forResult, Tasks.whenAll, TaskCompletionSource and Handler.createAsync are public APIs that cover the same ground, so the local wrappers can go away here. I still need to confirm that Results.whenAll completes only after every input finishes, the same way Tasks.whenAll does. The comment in the crash path depends on that.

The logging switch currently indexes a generated ordinal lookup table, c0_2's $SwitchMap over zzs. Switching directly on the zzs constants is clearer. The risk is getting the mapping wrong, so I have to check that table entries 1 through 4 really correspond to DEBUG, ERROR, WARN and VERBOSE. The monitored/reportable branches inside ERROR and WARN stay the same, and so does the default branch. In onOverlayEvent, dropping the explicit booleanValue() call keeps auto-unboxing, so a missing flag value still fails the same way. The token logic is unchanged: the token is replaced only when it is non-empty and the flag is off.

Some short members remain on MeasurementSdk (sdk.e, sdk.a, sdk.f), and I'll leave them for now. The lock around the duplicate check and the insertion must stay exactly as it is, so concurrent registrations of one listener still add a single wrapper.

Renaming b and g to report and reportDetailed changes the interface, so every other implementer and caller has to move with it. The same applies to everything that touches the renamed Crashlytics, measurement and ads types. That probably includes MultiAdapter, which should drop its local provider and task abstractions in favour of Provider, OnSuccessListener and TaskCompletionSource. It also includes SdkBridge and CrashReportsTest, which reaches into controller fields such as sessionReporter, commonFiles, unsentReportsHandled and dataCollectionArbiter. I'll grep for the old names to catch the rest.

Tests should fix the behaviour, not the names. Null app settings should log the warning and return a task already completed with null. With real settings, the returned task should complete only after both the app-exception logging and the report send finish, which the existing crash-report test covers. The overlay token should be kept when the flag is on and replaced only by a non-empty value when it is off. Each log level should land on the expected channel for every monitored/reportable combination. Registering the same listener twice should add one wrapper.